The hero panel base class still refers to ability types through the nested `Ability.Type`, while the other hero ability views now use the standalone ability-type enum in the warriors package. Keep the panel in step with them so it compiles against one type and its hp, attack and armor bars keep working.

`HeroPanelBase` keeps a static `displayedAbilityTypes` array of hp, attack and armor. That order sets the bar indices: 0 for hp, 1 for attack, 2 for armor. `setAbilityValues` and `updateAbilities` depend on it, and `getAbilityResId` switches on the type to pick an icon. All of these are typed as `Ability.Type`. `HeroAbilityItem`, `HeroAbilityPoint` and `EquipItemInfo` are moving to `Ability$Type` in `com.brarotra.fantasyland.battle.warriors`. `HeroAbilityPoint` reads `HeroStatConfig.baseAbilityTypes[i]` into that type. So this panel would be left as the one place using the old type.

I'll import `Ability$Type` and retype the array and the `getAbilityResId` parameter. I won't keep a separate mapping. The switch cases use unqualified constant names, so the case labels can stay as they are, as long as the new type has the same hp, attack and armor constants. That still needs a quick look. The array order must stay exactly hp, attack, armor. I also need to check whether the `Ability` import is still used here, and whether any other callers pass the old nested type into this panel. A test should confirm three bars appear in that order with the right icons.